Across the codebase, many calls wrap values that are already the right type in redundant casts: `(String)` on `getResultAt`, on `getNode().getType()` and on `String` literals, `(int)` on an array length, and `(String[])` on string arrays. They add noise and trigger compiler warnings. Remove them everywhere without changing behaviour.

In `VttyGroupsGrantedSource`, the result of `getResultAt(row)` is cast to `String` twice. Once is where it is assigned to `selectionData.id`. The other is where it is passed to the `TreeItemData` constructor. That cast only makes sense if `getResultAt` on `VttSQLDataSource` returns `Object`. The other sources, like `VttIcacheSource` and `WkspcSource`, do the same thing. `VttIcacheSource` even calls `.equals` on the cast value. Since the cast is being dropped everywhere, the accessor presumably already returns `String` and the casts are just leftover clutter. I still need to confirm that return type in `VttSQLDataSource`. If it is `Object`, this will not compile.

The fix is simply to delete each cast and leave the expression as it is. I am not adding helper methods or changing signatures, because the goal is warning cleanup, not an API change. Nothing changes at runtime: a cast to the type the value already has never fails. A clean compile with the redundant-cast warnings gone is the real check. Existing tree-population tests should keep passing.